Our Java code leans on home-grown collection helper packages for things the Kotlin standard library it already depends on provides. I want every caller moved onto the standard library so the duplicate helpers can go away, leaving us less to maintain with unchanged behaviour.

In LocalizedText, resolveArgs presizes its result ArrayList with CollectionUtils.sizeOrDefault(list, 10). The no-argument Resource constructor passes EmptyLists.EMPTY as its argument list. The Kotlin runtime already has equivalents: CollectionsKt.collectionSizeOrDefault and the EmptyList singleton. SectionMapper already calls collectionSizeOrDefault, so the project is using two parallel APIs. The size value is only a capacity hint, so resolveArgs still produces one entry per input in the same order. EmptyList.INSTANCE is an immutable empty list. Nothing should mutate Resource's args, but I'll check that. I also need to confirm CollectionsKt is imported in this file.

The same swap applies in StopLinesBuilder, SectionMapper, JourneyItemMapper, DepartureGrouper (capacityOf, sortedWith), SuggestionBuilder (ArrayUtils.toList) and JourneySearchViewModel (ListOps.first and friends). After that, the old helper packages should have no callers and can be deleted. Tests should check that Resource(resId) localizes exactly as it does with an empty argument list. They should also check that resolveArgs keeps argument order, localizes only FormattedResource entries, and passes Literal and Concatenation through unchanged.